The dialog click listener refers to the AndroidX fragment classes by their full package names everywhere they appear: the field, the constructor parameter, and a local variable. This makes the class noisy and harder to read than the rest of the codebase. The goal is the same behavior with ordinary, readable type names.

ScreenDialogClickListener stores a variant and a fragment. It spells out androidx.fragment.app.Fragment on the public field and on the constructor parameter. Inside onClick, one branch dismisses the current dialog and builds a follow-up one. That branch declares its activity as androidx.fragment.app.FragmentActivity, obtained from cardsScreen.requireActivity(). Nothing requires the qualified names. The file already imports CardsScreen and LocationScreen the usual way, so the fully qualified references are just clutter.

I'll add imports for Fragment and FragmentActivity and use the short names in those three spots. This is purely cosmetic. The field's type, the constructor signature and the runtime behavior stay identical, so callers need no changes. The one thing to check is that no other Fragment or FragmentActivity, such as the legacy android.app classes, is already imported or referenced elsewhere in the file. If one were, it would clash with the short names, and in that case the qualified form would be the right choice. No new test is needed beyond confirming that the file compiles and existing tests still pass.